The list adapters hold their row views in fields with cryptic abbreviated names (tt, dt, bt, btn). Someone reading getView has to look up each one's findViewById target to learn what it is, and the same view goes by different short names in different adapters. Give these fields names that say what they hold, used the same way across the adapters. Behaviour must stay exactly the same.

In WatchListAdapter, getView assigns three fields from the row: tt from notification_title, dt from notification_time, and btn, the ImageButton from titleNotification. It gives btn the deleteClickListener and tags it with the position. Then it sets the title to item.DisplayName and clears the time text, each only when the view is found. The names tell the reader nothing. The time view is "dt" here but "bt" in NotificationsAdapter and SearchResultAdapter. I'll rename them to titleText, timeText and deleteButton, the same names I'm giving the matching fields in NotificationsAdapter. In SearchResultAdapter the button adds a channel, so there it becomes addButton.

This is a rename only. The null checks, the missing null check on the button, the tags and the listener all stay as they are. I could have made these locals or moved to a ViewHolder, since the doc comment says the fields only hold the last bound row. That changes structure, so I'm keeping it out of this change. The fields are private, but I'll still check for stray uses inside each class. No new test is needed. The existing list behaviour, delete by tag in particular, should still pass unchanged.